Several data-binding classes, including the edit-screen binding for DdayEditViewModel2, are written against unclear placeholder names. They implement OnClickListener.Listener, take an xp6 or LifecycleProvider lifecycle owner, and load drawables through uu1.e. These do not line up with the real AndroidX lifecycle and resource APIs or the generated OnClickListener callback. Each binding should use those real types, so it compiles and its setLifecycleOwner override matches the base class.

This binding implements OnClickListener.Listener. Its setLifecycleOwner override takes an xp6 and passes it to super and to the included bindings. The back icon drawable, which is ic_v2_chevron_left in one branch, comes from uu1.e(context, iconRes). Sibling bindings use the same placeholders, some with LifecycleProvider in place of xp6, and at least one already implements OnClickListener.OnClickCallback. So the callback interface is probably named OnClickCallback now. For the override to still override ViewDataBinding.setLifecycleOwner, its parameter has to be androidx.lifecycle.LifecycleOwner. If it is not, the @Override annotation fails to compile, or the method becomes an overload and the includes never receive the owner.

I will switch the class to OnClickListener.OnClickCallback, change the parameter to LifecycleOwner and import it. For drawable loading I will use AppCompatResources.getDrawable, which returns a Drawable and handles vector resources on older APIs. I am not copying in a private helper. The other bindings get the same substitutions. The callback method the class implements still needs a check that its signature matches OnClickCallback. A test should confirm that after setLifecycleOwner the included bindings hold the same owner, and that the back icon resolves to a non-null drawable.